The schedule event model reaches into an unrelated helper class in the scale BLE package, named `a_2`, just to read the current time in seconds. Other parts of the app use the same helper for writing a content value and reading a preference. This couples domain code to a hardware module behind a name that tells readers nothing. The event status and booking checks should read the clock through the common `Timestamp` type instead, with no change in behaviour.

Today `ScheduleEvent` calls `a_2.d(Timestamp.Factory)` wherever it needs "now" in seconds. In the status computation it reads the clock into `nowInSeconds` for the in-progress check. It then reads it again for the `> eventEnd` completed check. `isTooLateToBook` also reads it twice. It is unclear what `a_2` is beyond a grab-bag helper living in the scale BLE package. Its only role here is the current time, so depending on it is the whole problem. I'll route these calls through a `Timestamp.currentSeconds()` accessor. I still need to confirm on `Timestamp` that it returns the same seconds value `a_2.d` did. The `a_2` import can then go. The same cleanup applies in `RecentSearchMapper`, which should write `item.timestamp.getMillis()` under the "timestamp" key directly. It also applies in `FcmMessagingService`, which should call `prefs.getBoolean("notifications_enabled", true)`.

I'm keeping this strictly mechanical. Every comparison stays as it is: the half-open `>= start && < end` window, the strict `> end` for completed, the `<` in `bookableBeforeStartIsPassed` and the `<= end` guard. Tests should use a controllable clock to pin the boundaries. Exactly at start should give IN_PROGRESS. Exactly at the end second should hit neither branch and fall through to the cancel checks. One second after the end should give COMPLETED. Heart-rate data should still short-circuit to COMPLETED_WITH_HEART_RATE. For `isTooLateToBook`, cover the end second itself, and the cases where `bookableBeforeStartInSeconds` is zero or there are no attendees.